When buffered events are flushed, the code keeps a separate success flag alongside the buffer, even though the buffer already shows which events failed. The flush result should come from the buffer itself, with the same behaviour, so there is one less piece of state to keep in sync.

Today the flush runs inside `synchronized (bufferedEvents)`. It walks the list with an iterator and calls `attemptLog` on each event. When an event logs, it is removed through `iterator.remove()`. When it fails, the event stays and `allLogged` is set to false. After the loop, the method returns false if `allLogged` is false; otherwise it calls `bufferedEvents.clear()`. Every success removes exactly one element and every failure leaves exactly one, so `allLogged` is false exactly when the list is still non-empty. Checking `bufferedEvents.size() != 0` gives the same answer from one source of truth. It also cannot drift if someone later edits one branch and forgets the flag.

Because everything happens under the lock on `bufferedEvents`, nothing else can change the list between the loop and the size check. The `clear()` that follows now only ever runs on a list that is already empty, so it is harmless and I leave it in place. Tests should cover three cases. When every event logs, the buffer ends up empty and the method does not return false at that check. When some events fail, it returns false and keeps exactly the failed events in their original order. When all events fail, it returns false and the buffer is left unchanged.